SDK initialization can hang or go unreported in two cases. First, the consent dialog shown during init can be dismissed with the back button (or a tap outside), which closes it without calling either button handler, so the game never hears back from init. Second, an init response that cannot be decrypted, such as an HTML error page from a proxy, is not cleanly reported as a failure. Both should end in a definite init result, and the tests should check for it.

Right now the consent dialog in GameThirdChannelSdk is not marked non-cancelable. A back press cancels it without going through either button handler, so the init listener is never notified. The fix is to make the dialog non-cancelable. Adding a cancel listener that reports a failure would be the other option, but consent needs an explicit answer, so I would rather keep the dialog up. In InitTest, the consent test stops calling the plain init helper. It starts init itself, waits for the latest AlertDialog, presses back, and asserts the dialog is still showing. Only then does it agree and expect "onSuccess" from the same callbacks.

For the unreadable answer: in HttpRequest the post handler passes getResponse's result straight into new JSONObject. When decryption fails, that result is probably null. I will throw a JSONException at that point, so the handling that already exists for bad JSON presumably routes it to the failure path. I extend the transport-failure test into transportFailureAndAnUnreadableAnswerFail. It keeps the dead-URL case. It then points INIT_REQUEST_URL at a backend path that serves "<html>502 Bad Gateway</html>" bytes and expects the same "onFail 0 初始化失败！" message. This pins down that both failure modes produce the same outcome.